Our list adapters have to cast every view they get from the view holder, such as (ImageView) or (TextView), which clutters each convert method. We want each lookup to hand back the expected view type without a cast, so binding code is shorter and easier to read.

In this adapter's convert, the view holder's getView result is cast by hand before use. The icon is cast to ImageView for the image loader, and the original-price label is cast to TextView so its paint can take Paint.STRIKE_THRU_TEXT_FLAG. The sibling adapters repeat the same pattern for TextView, RatingBar and RoundRectImageView. The casts are probably needed because getView returns a plain View. I want getView to infer its return type from the assignment target, so every adapter can drop the cast at the assignment. That is better than adding a separate typed getter for each widget, which would grow with every new view type. How the holder classes return their views still needs a look, for both the RecyclerViewHolder and the ViewHolder used by the CommonAdapter-based adapters.

Behaviour stays the same. The text, the image call and the strike-through flag, which is ORed into the existing flags, are all unchanged. A wrong id or type still fails with ClassCastException at the point of use, as it does today. Where a lookup is passed straight into a method argument, as with Glide's into, inference is less clear, so I leave those casts in place. A test should confirm the project compiles and that the original price still shows "¥ " plus the cost price, struck through.